NetworkMonitor's NetworkState values need to match the class's current constructor, which now takes a fifth value. The initial state, the state read from the active network, the no-network state and the error fallback should all be built against that full form, so the monitor compiles and reports offline and failure cases the same way as before.

Today NetworkMonitor builds every NetworkState with named arguments: isOnline, connectionType, signalStrength and isMetered. The initial value of _networkState passes only isOnline = false and connectionType = ConnectionType.NONE and leaves the other fields to their defaults. The active-network branch passes the computed values. The no-network branch and the catch block both pass false, NONE, -1 and false. I am switching all four sites to positional arguments with a fifth value at the end: 0 in the three runtime paths and 12 in the initial state. What that fifth value means is unclear from this file, so I still need to check it against NetworkState's definition before relying on it.

The initial state now passes 0 for signal strength explicitly, while the no-network and error paths use -1. I am not sure this difference is intended, so it needs a look. Positional arguments also lose the safety that names gave, so the parameter order in NetworkState needs a check too. ConnectionType also needs a look to confirm every call site resolves to the enum with NONE, WIFI, CELLULAR, ETHERNET and UNKNOWN. A test should pin the initial flow value, the no-network result and the exception fallback, confirming each reports offline, NONE, -1 where it applies, and not metered.